With several servers configured, each server's order-list refresh writes its own client name into the main window title. The title then shows whichever server refreshed last. It should show the client of the server currently selected, so users can see which shop they are looking at.

In ComunicacionesListadoPedidos, when a listing refresh finishes, the handler reads the count and the client name from the event extras. It then always calls PrileNia.getInstancia().setNombreCliente with that name, whichever server the refresh belongs to. Every server has its own centralizador, and they all refresh on their own, so a background server overwrites the title's client name with its own. The count and the listadoActualizado call with a copied list are fine and stay as they are.

My fix is to guard the setNombreCliente call by comparing PrileNia.getInstancia().getComunes() with centralizador.getComunes(). Only the communications object of the selected server updates the title. I use an identity comparison because the window holds the selected server's own comunes instance. Probably I should check that switching servers refreshes the title from the newly selected one, so it does not keep a stale name until that server's next refresh. A test should start two servers with different clients and check that the title keeps the selected server's client after the other one refreshes.